When the head teacher answers a Transfer Out request and the server refuses it because no matching pending request exists, there is no test covering what the app does. The wanted behaviour: the user sees the server's message, the request stays in the list, and the student stays in the local database. Without a test, a regression could silently drop rows or delete students.

The existing transfer tests cover the happy paths, for example a transfer-in rejection leaving the request marked "Rejected". None covers the server refusing an action. I want a Robolectric test that opens the "Transfer Out Requests" summary as head1 and stubs the reject_student_transfer endpoint with Head.post. The stubbed params are AppUtil.getDefaultParamsNew() with Constants.stl_id set to "802", so the call the screen makes has to match exactly. Then I call answer(students, 9999); I expect 9999 to be the canned refusal and the server's text to be "No pending transfer request matches this request", though I still need to check how the helper maps that code.

The test has to pin down three things. The dialog shows that message text. Head.rows(students) still returns the single row "1. | 37120002 | Usman Tariq | Tariq Javed". getStudentsWhere("student_id = 9003") is still non-null, so the refusal neither removed the request locally nor deleted the student. Checking only the dialog would miss a screen that drops the row optimistically. The test needs new imports for HashMap, Constants and AppUtil. No production code changes; if the test fails, that points to a real bug in the refusal handling.